The test call that adds a company name posts the literal text "getJson4OkGo(hashMap)" as its request body, and logs that same literal, instead of the map's contents. The server never receives the CompanyName field. The body and the log should carry the real JSON of the map.

In addCompanyName I build a HashMap holding CompanyName. Both the LogUtils.d message and the .b(...) body on the OkGo post are plain string literals that name a helper call, "getJson4OkGo(hashMap)". Because it is inside quotes, nothing is evaluated. The request to AddCompanyName therefore sends that text as its body, and the log shows the same text, so the log does show what is wrong.

I'll serialize the map with the shared Gson from App.getGson() and use the result for both the log and the body. That keeps them identical and reuses the app's one serializer instead of adding a new helper. I'm assuming App.getGson() exists and returns a configured Gson, which I still need to confirm. The raw HashMap should still serialize to a plain JSON object. A check should confirm that the body sent is JSON with a CompanyName key and the Chinese value intact, and that the logged string matches the body.